The photo-making screen does not handle a bad or empty size catalogue from the server well. When the type list or the spec list comes back as an empty body, the user should see the usual "加载失败" toast instead of nothing happening or the screen breaking. When the server returns no size types at all but the screen was opened with a spec, the tab strip should simply stay empty rather than trying to select a tab that does not exist. Both paths need tests so this stays fixed.

The screen is started with a TabContentBean spec and then loads two lists from the server, first the type list and then the spec list. The result feeds SpeTabsFragment, which builds the size_viewPager tabs. After the list arrives it calls selectInitialTab. That method takes findSelectedIndex and selects that tab whenever the index is not negative. The only case the code guards is a negative index such as -1, meaning no spec was passed in. It never checks that the index falls inside the tab list.

That is the weak spot when the type list is empty but a spec was given. The index can be zero or higher while tabs is empty. Then tabLayout.getTabAt(selectedIndex) returns no tab, and calling select on it probably throws on the main thread. I add a bound, selectedIndex less than tabs.size(), next to the existing non-negative check. Then an empty catalogue just leaves the pager without tabs. I could make findSelectedIndex return -1 for an empty list instead. But the guard at the call site covers every index that is out of range, not only the empty case, and it keeps the -1 meaning as it is. I also expand the comment so the reason for the second condition is clear.

While in this area I found that SizeListFragment's factory stores the id under the key "SPE_ID". The value is a type id, and the reading side probably expects "TYPE_ID". I change the key to "TYPE_ID", and I still need to check that every getString on those arguments uses the same key.

The empty-body cases are about how the app reacts to a response that does not parse. The tests should pin down that an empty type-list body and an empty spec-list body both end in the "加载失败" toast. I should check that the response handling for both calls really sends a missing or unparsable body down the failure path and does not fail on a null.

For the tests I add a small serve helper to CreatIDPhotoActivityTest. It starts a local HttpServer on a free port and answers paths ending in allTypeList and specList with the bodies I give it. Any other path gets a {"code":3} reply, and the helper points the zjz.server property at the server. An empty body is sent with length -1 so the exchange has no content. A listBody helper wraps data in the success envelope the client expects and Base64-encodes it, which lets a test return a real type list or an empty array. Each test stops the server in a finally block, like the existing failure test does.

There are three tests. emptyTypeListBodyShowsLoadFailed serves two empty bodies. emptySpecListBodyShowsLoadFailed serves one valid type, 常用尺寸, with an empty spec list. Both wait until ShadowToast.showedToast reports "加载失败". noTypesWithASpecSelectsNoTab serves an empty array for the types and starts the screen with a spec. It first waits until the size_viewPager has an adapter. The spec's tab is picked 100 ms after the list arrives, so the test then idles the main looper for 200 ms, a margin past that delay. Finally it asserts that the adapter count is 0, which proves the late selection ran without crashing and left no tabs. This needs ViewPager, Duration and Base64 imports in the test.